After sign-in, the launcher gets its leaderboard, players and games clients through an unclear helper, `h0.c_2`, and its single-letter methods `a`, `b` and `c`. Nobody can tell which client each call returns. The calls should read as the standard Play Games client lookups, so the sign-in flow is understandable and maintainable.

Right now `onSignedIn` fills three fields from `c_2.b`, `c_2.c` and `c_2.a`, passing the activity and the `GoogleSignInAccount` to each. Judging by the field types, `b` gives the leaderboard client, `c` gives the players client and `a` gives the games client. The code that follows calls `setViewForPopups` and `setGravityForPopups` on the games client. That only works if the third call really returns a games client. I plan to call `Games.getLeaderboardsClient`, `Games.getPlayersClient` and `Games.getGamesClient` directly with the same arguments. This keeps the mapping obvious and ties it to the Play Games library instead of an opaque helper.

The import of `h0.c_2` goes away and `com.google.android.gms.games.Games` comes in. I still need to check whether `c_2` is used anywhere else before dropping it, and whether the build has the games dependency declared. A quick sign-in test should confirm that popups still show at the top centre and that leaderboard and player calls still succeed.